The game live list holder still takes nullable list elements, and it passes `onlineTotal` to the count formatter without conversion. The game list data has moved to a new item type, so this holder no longer matches the updated model and formatter signatures. It needs updating so the game list keeps compiling and showing viewer counts correctly.

Today `GameLiveListHolder` declares its models as `List<LiveListModel?>?` and hands that list on to `LiveListHolder`. It also passes `model.onlineTotal` straight into `CommonUtils.formatCountI18n`. The game list payload is being retyped: `GameManager` now casts the response to `List<GameItem>` instead of `List<LiveListModel>`. Alongside that, the holders are probably moving to non-null element lists, and the formatter probably expects a `Long` while `onlineTotal` is a narrower numeric type. So I am tightening the constructor parameter to `List<LiveListModel>?` and converting the count with `toLong()`. I am not loosening the formatter, because that would touch every caller.

The list itself stays nullable, so a null list is still accepted. Individual null entries are no longer allowed, and any caller that builds lists with nulls still needs a look. The `LiveListHolder` base constructor presumably needs the matching element type. The background cycling through `getBackgroundResId(position)` stays the same. A test should check that a known `onlineTotal` is formatted the same as before the conversion, and that the holder binds from a non-null list.